MediaSaver compares the SDK level against the bare number 29 in two places: the permission check and the write path. The code is harder to read and easy to get wrong. The API 29 cutoff should be stated by its named Android version, with no change in behaviour.

Right now `needsPermission` returns false when `Build.VERSION.SDK_INT >= 29`. Otherwise it checks `WRITE_EXTERNAL_STORAGE`. `writeOut` uses the same bare 29 to pick the `ContentResolver`/MediaStore branch. Both gates mean the same thing: from API 29 on, the app writes through a MediaStore item it inserts itself. A reader has to know that 29 is Android Q to connect the two. Replacing the literal with `Build.VERSION_CODES.Q` makes each gate name the release it depends on. That constant equals 29, so the `>=` comparisons keep exactly their current boundary.

I'm not pulling the check into a shared helper. Two call sites with one condition each don't justify a new method, and the named constant already ties them together. Nothing else in the class should need to change. I may still search the project for other bare SDK numbers. A test should confirm that `needsPermission` still returns false at 29 and still does the permission check at 28, and that `writeOut` takes the MediaStore path from 29 up.